The lambda in setRoomAlarm$read returns the host activity's default view-model creation extras, but it is typed with the unclear local type attachListener instead of the lifecycle library's CreationExtras. It should use the real type, like the other extras providers, so it stays readable and type-consistent.

Right now setRoomAlarm$read implements parseAc4SyncframeAudioSampleCount parameterised on attachListener. Its invoke() calls requireActivity().getDefaultViewModelCreationExtras() on the stored Fragment, null-checks the result through disabled.IconCompatParcelizer, and returns it. That getter returns androidx.lifecycle.viewmodel.CreationExtras, so declaring attachListener is confusing at best and probably a mismatch. The related providers, such as setRoomAlarm$AudioAttributesImplApi21Parcelizer, SignUpByEmailFragment$ActivityExtrasProvider and the CreationExtrasSupplier variants, are moving to CreationExtras at the same time, so this class has to follow or the types stop lining up where they are passed around together.

I import CreationExtras and use it for the generic parameter, the return type and the local variable. I change only types, not behaviour. The call still goes through requireActivity(), so it still throws when the fragment is not attached. The IconCompatParcelizer field stays raw. Callers that still expect attachListener need a look. A test should check that invoke() returns exactly the host activity's default extras when the fragment is attached.